The flex-item defaults in LinesFlexBoxLayoutManager are mostly literal values, but flex basis still pulls in the flexbox library's FlexItem interface just for one constant. The block should spell out every default directly, with the same layout behaviour as today.

Two blocks in LinesFlexBoxLayoutManager build layout params with flexGrow 0.0F, flexShrink 1.0F, alignSelf AUTO and maxWidth/maxHeight 16777215. All of these are literals except alignSelf, which reads AlignSelf.AUTO, and flexBasisPercent, which reads FlexItem.FLEX_BASIS_PERCENT_DEFAULT. That constant is the only reason the file imports FlexItem. A nearby file is also dropping a helper reference in favour of a plain throw, so the direction is fewer outside symbols per file. I will write flexBasisPercent as -1.0F in both blocks and delete the FlexItem import. This matches the literal style of the neighbouring fields.

The risk is a changed value. As far as I know, the library's default constant is -1, meaning "no percentage basis, use the measured size". I still need to confirm that against the flexbox version in use, and both blocks must get the same value. The FlexLine, AlignSelf and FlexboxLayoutManager imports stay because they are still used. A test should check that items laid out by this manager keep flexBasisPercent at -1 and size to their content, not to a fraction of the line.